The file-size limit for retrying a failed upload in ChatViewModel is a bare number. The same limit is repeated as literals in ChatFragment's size checks and error dialogs. The limits should have one shared definition, so the retry check, the pickers and the user-facing messages cannot drift apart.

Right now `retrySendingMessage` reads `message.extras?.localFileSize`, falling back to 0, and compares it to the literal 50000000L. If the size is larger, it calls `onSizeCheck(true)` and returns. ChatFragment uses the same 50000000L when it formats the error dialog text, and it writes the 10 MB bot limit both as 10485760L and as `1024 * 1024 * 10`. Each copy stands alone, so changing one limit silently breaks agreement with the others.

I'll move the limits into a shared constants object, `SalesIQConstants`, and have ChatViewModel compare against its `MAX_FILE_SIZE`. The comparison stays a strict greater-than, so a file of exactly the limit is still allowed, and a missing size still passes. The value must remain 50000000, which is decimal and not 50 × 1024 × 1024, so behaviour is unchanged. A test should pin down that a size of exactly the limit proceeds and one byte over triggers `onSizeCheck(true)`.